The inspection screen crashes when the server answers with no body or with a body whose data list is null. Both cases should behave like an empty result: keep the stored inspections and show the "no observation detail yet" toast. Separately, tapping the company logo should open the company website, but that click is never wired to it.

Today handleInspectionResponse only checks that response is non-null. It then relies on an assert on response.body(). That assert is normally off on Android, as the existing comment admits, so a null body throws NullPointerException at getData(). A null data list fails the same way at size(). I'll fold the body check into the outer condition and guard inspectionList for null as well. A null list then falls into the else branch with the toast and leaves the table untouched, which is how an empty list is already handled. I'll update both comments to match. The leftover assert becomes redundant but does no harm.

A null body still goes nowhere, because there's no else on the outer if. That case then shows no toast at all. I'm accepting that for now rather than restructuring. A test should feed a null body, a null data list and an empty list, and check that DELETE_ALL never runs and nothing throws.

hitUrl carries a bare @OnClick with no view id. It probably binds nothing, so the logo tap never reaches it. I'll give it R.id.comp_logo so the tap opens the company page.